When a customer taps the Documents tab, the statements and documents landing page opens with no account preselected, even if they have only one account. Single-account customers should land on that account's documents directly, and everyone else should keep the plain landing page.

Today `openStatementsDocuments` handles a null account by launching a coroutine that calls itself with "". That empty string then turns back into a null account, so the Documents tab never looks at the account list. `checkForSingleAccountThenNavToDocs` already exists to do that check, but it casts the application to `DashboardProviding` and collects `dashboardProvider.accounts`. That probably is not the provider surface the app exposes now. I will have it cast to `MainApplication` and collect `dashboardProvider.balancesFlow()`. I will keep the `flowWithLifecycle` gate at STARTED and the `AccountListCollector` handoff, so collection only happens while the activity is visible. Then I will call it from the null branch of `openStatementsDocuments`.

Per the updated comment, anything other than a single account should send "" back through `openStatementsDocuments`, which becomes a null account. The helper's doc says the documents open once, so repeated emissions must not navigate again. It is worth confirming that `AccountListCollector` does that with the scope it gets. A test should check three things: one account opens preselected, several accounts open with no preselection, and later emissions do not navigate a second time.